The ad loader constructors name their parameters inconsistently: the base loader calls the second argument a "bidding location" while subclasses call it `required` and pass it as an ad count, and the base class uses field-style `m` names for plain arguments. The names and docs should agree and say what the values mean.

`BaseAdLoader`'s constructor takes `mAdSlot`, `mBiddingLoc` and `mListener`. It forwards all three to `AdLoader`, and if `mHandler` is null it builds a `ResponseHandler` from the slot and listener. The javadoc calls the int "竞价位置", but the subclasses call it the number of ads: `MangaAdLoader` passes `required` straight through, and the requests hand `required` or `adCount` to `AdRequest`. The `m` prefix makes these arguments look like member fields. If the superclass has fields with the same names, the arguments probably shadow them, which makes it unclear which value `ResponseHandler` receives.

I'll rename the arguments to `adSlot`, `adCount` and `listener`, and fix the javadoc to say the int is the ad count. This is a naming-only change. The same values reach `super` and `ResponseHandler`, so behaviour should stay the same. The matching renames in `MangaAdLoader`, `AdmobRequest`, `FanAdRequest` and `AdUnitCache` keep the vocabulary consistent. A test should confirm that the count passed to the subclass arrives unchanged in `AdLoader`, and that the handler is created with the given slot and listener.